The test launcher can only play screen touches, such as drags and taps, and its screenshots show nothing but the window plus the game frame. Now that the game has an options menu with items like buying the app, and a banner ad over the play area, tests need to trigger menu items from the same touch scripts. Screenshots also need to show the banner, so the ad and purchase flows can be checked and captured the way a player sees them.

Right now `touch` splits the script on semicolons. For each step it takes the first word as the gesture name and reads the remaining words as x,y screen pixels, having looked up the Kertas location on screen. `screen` draws the decor view and then paints the Kertas frame bitmap at its on-screen position. That frame is painted over everything, so a banner in `id_iklan` sitting above the game gets covered. Menu items cannot be reached from a script at all.

My plan is to accept a "menu <name>" step in the script. I'll resolve the name as an "id" resource in the activity's package and call Robolectric's `clickMenuItem` on the activity that hosts the Kertas. After that I run 30 frames so the world reacts, then move on to the next step, skipping the point parsing. Looking the id up by name keeps scripts as plain text, and I don't need a table of R fields. If the name is wrong, getIdentifier returns 0 and the click probably does nothing, so a typo fails quietly.

For screenshots, once the frame is drawn I find `id_iklan`, translate the canvas to its screen location and draw it on top. After a rewarded video the banner has no children, so drawing it leaves the frame visible. The Javadoc for both methods needs updating. Tests should show that a menu step fires the same handler as `clickMenuItem(R.id.buy_app)`, and that the banner appears in shots.